The loading view can end up with the same animator listener attached more than once, or still attached after the fade-out has completed. Later animations then trigger the hide sequence again at the wrong moment, or trigger it several times. The listener should fire once per dismissal and never leak into later refresh or finish animations.

Right now, when dismissIfVisible runs while the view is VISIBLE, it sets the repeat count to 0 and calls addAnimatorListener(animatorListener) every time. Nothing ever detaches that listener. onFadeOutFinished calls playHideAnimation but leaves the listener registered. Two problems follow. Calling dismiss twice in a row probably registers the listener twice, so its callback fires twice. And when startRefreshAnimation or playFinishAnimation runs afterwards, the old listener is still attached, so the end of that new animation wrongly kicks off the fade-out and hide again.

The fix is to remove the listener wherever it is no longer wanted. In onFadeOutFinished, it should come off before playHideAnimation runs. In dismissIfVisible, I remove it right before adding it, which makes the add idempotent. Both start methods drop it before they cancel the current animation. I do this instead of adding a "listener attached" flag because removing a listener that was never attached is harmless and involves no extra state. A test should call dismiss twice and check the callback fires once. It should also check that a refresh started after a dismissal does not hide the view when its animation ends.